The countdown in the player reaches into PlayerActivity through static accessor helpers and an unclear single-letter method, k(), to read the current position. This makes the code hard to read and to test. The countdown should read the player's duration and position, and the timeout runnable, in a plain, understandable way.

CountdownTask.stoppableRun gets the duration through PlayerActivity.getPlayer(activity) and the position through a call to k() on the same player, whose meaning is unclear. It then subtracts and divides by 1000L to get the remaining seconds. It reposts itself through PlayerActivity.getTimeoutRunnable(activity). Any exception skips the repost and logs "--> Error". Other helpers, such as PlayerResumeListener, are moving off similar static accessors onto the activity's own fields and methods. So I want this task to read activity.player.getDuration(), activity.player.getCurrentPosition() and activity.timeoutRunnable directly.

The arithmetic, the 1000L delay and the catch-all stay as they are. Only how the values are reached changes. That means player and timeoutRunnable must be reachable from this package. The new test also reads a.player directly. A test should pin down that the countdown still truncates the remaining time to whole seconds, for example 14500 ms left gives 14. It should also check that the task keeps reposting while the player is ready.